The activities look up their views through an indirect ViewIds holder instead of the generated R.id resource identifiers. These lookups should use R.id directly, consistently across screens, so view ids come straight from the layout resources and stay easier to follow and maintain.

In ParentDashboard, the snackbars for network errors and connection timeouts anchor to findViewById<ConstraintLayout>(ViewIds.constraintLayout). The floating action button that gets the no-op click listener is also fetched through ViewIds.floatingActionButton. ViewIds is an extra layer of indirection, and its purpose is unclear. The layouts already give the generated R.id constants, so I'll point each lookup at R.id.constraintLayout and R.id.floatingActionButton. The names stay the same, so the behaviour should not change, provided the layout ids really match.

This is not isolated to ParentDashboard. HomeworkTeacher, ClassWorkListView, ClassWork and other activities use the same pattern for frameLayout, questionListView, fab, toolbar, loading, progressBar and similar ids. I'll convert all of them together. After that I still need to check whether ViewIds has any remaining users before deciding what to do with it. A build should confirm that every R.id name resolves. A quick UI check should confirm that the snackbars still attach to the right root layout and that the FAB still takes taps without acting on them.